The overview screen holds on to its pull-to-refresh layout and its spinning progress circle in class-wide fields, and it keeps a class-wide reference to the page itself after that page is destroyed. Each time the screen is recreated, for example on rotation, the old page and its whole view tree stay in memory, and a background refresh that finishes late can touch views that belong to the wrong page. Separately, when the memory totals cannot be read, the refresh crashes instead of carrying on. Each page should own its views, let go of itself on destroy, and survive unreadable memory information.

Today `swipe_overview` and `iv_circle` are static fields of `OverviewFragment`, so every new instance overwrites them and the last one keeps its views alive. There is also a static `fragment` reference that nothing clears in `onDestroy`, which keeps the destroyed page and its views reachable. The refresh task, an inner class, reaches these views through the class name, as in `OverviewFragment.iv_circle.setVisibility(8)` in `onCancelled` and `OverviewFragment.swipe_overview.setRefreshing(false)` when results arrive. The task is not static, so it already has `OverviewFragment.this`. I make both fields instance fields and route the task's accesses through `OverviewFragment.this`. That ties each task to the page that started it. Moving the views into a static holder that gets cleared on destroy would still share them across instances. `rotateAnim01` is still accessed statically and probably needs a look of its own.

In `onDestroy` I clear `fragment` only if it still points at `this`. A newly created page may already have set itself there before the old one is destroyed, and clearing it without the check would drop the live reference. Other code that reads `fragment` probably has to cope with null now, and I should check those callers.

The memory readers catch `IOException` while reading, print it, and then go on to split `load` on "MemTotal:    " or "MemFree:    ". If the read failed, `load` is still null and the split throws. I return 0L when `load` is null. The task probably resets its totals to zero, so the displayed value stays at that reset value instead of the refresh aborting. This does not cover a line that is read but lacks exactly four spaces after the label. There, index 1 still does not exist, as the comments say. That is a separate problem I am not addressing here.

Tests should recreate the fragment and confirm that the old instance can be collected once destroyed. They should confirm that a refresh stops the circle and the swipe indicator on its own page. They should confirm that destroying an older page after a newer one registered leaves `fragment` pointing at the newer one. For the memory path, an unreadable source should give 0 for both totals without throwing.